The local book search screen no longer builds against the current UI toolkit and shared application classes. Their screen, dialog, checkbox-row and factory APIs have been renamed and reshaped, and the other screens, such as the download centre, chapter list and message centre, are being moved over at the same time. The search screen needs to be brought in line so the project compiles again. Behaviour must not change: paging through results, selecting rows, adding books to the shelf, returning to the main screen, and the timed notice dialog should all work as they do today.

Today the search screen calls `super.initScreen()` in its constructor, `setBusy(true)` at the top of `refreshPage` to wipe the current page, and `addItem` to put result rows and the `ButtonBar` navigator on screen. It asks checkbox rows `isSelected()`/`setSelected(false)`. It builds the main screen with `ScreenFactory.create()` and `show(AppContext.settings.getBookshelf())`, and it gives the notice dialog a duration through `dialog.setType(type)`. All of these are old names that the reworked base classes no longer offer, which is why the file stops compiling. The sibling screens show the new vocabulary: `resetLayout`, `clearItems(true)`, `addComponent`, and `setTimeout` on alerts.

The fix is mechanical, and I want to keep it that way. Each old call gets its direct counterpart. `initScreen` becomes `resetLayout`, and `setBusy(true)` in `refreshPage` becomes `clearItems(true)`, since its role there is to empty the item list before the next page is added. Every `addItem` becomes `addComponent`, and row checks use `isChecked`/`setChecked`. The dialog duration moves to `setTimeout(type)` under the same `type > 0` guard. Both places that return to the bookshelf, the add path's else branch and the `viewCommand` branch, switch to `ScreenFactory.getInstance()` and `setBooks(AppContext.settings.getBooks())`. I could write small local adapters that keep the old names alive, but the other screens call the new API directly, and a shim would only hide the migration.

I also want to delete the private `setPageLabel`, which only wrapped `setInfo`. `setInfo` is probably gone from the base class too. The call in the search results setup still uses `setPageLabel(pageIndex+1 + "/" + pageCount)`, so it has to resolve to an inherited method. I still need to confirm that `BaseScreen` now provides `setPageLabel(String)`. The chapter list renames its own helper and routes it through `setStatus`, which suggests the name may now clash with one on the base class. If the base class does not have it, the search screen needs a status-based equivalent instead.

The riskiest line is the early-exit guard after a search completes. It currently reads `AppContext.settings.cancelled`, and the settings object now exposes `changed`. Mapping one to the other keeps the code compiling, but "changed" and "cancelled" sound different. If `changed` is set for reasons other than the user backing out, the results page would silently not appear. I need to look at where `changed` is set before trusting the rename. The debug print "cancel" stays as it is.

Paging bounds stay the same. `refreshPage` still walks from `pageIndex * pageSize` while `i < start + pageSize && i <= count - 1`, so the last partial page and the empty result case behave as before. The unused local `book` in that loop stays as well. The back and cancel path still clears every row's check state before resetting to `STATE_INITIAL`.

For testing I would check several things. Moving to the next or previous page should replace the visible rows rather than append to them, which confirms `clearItems(true)` really clears. The page label should show something like "2/3". Checking a row and pressing add should detect the selection. Back should uncheck every row. The notice dialog should dismiss after the given timeout. Returning from add or view should show the refreshed book list.